Two comments in the home screen and upload-status code describe the numeric dialog action kinds by pointing to "the first commit", a reference to project history that a reader of the source cannot follow. The comments should explain what the codes mean on their own terms, so the mapping of kinds to buttons stays clear.

In showBannerIfVisible, the onboarding dialog wires "try now", "not now" and "back" to OnboardingDialogAction kinds 2, 3 and 4. In the failed, too-large or canceled status row, the help button uses a DeferredAction with 28 for report issue or 29 for contact us, chosen by whether the status is CANCELED. Both comments justify these magic numbers by citing "the first commit". That phrase says nothing about the code and goes stale as history grows. The numbers themselves are the useful part.

I'll keep each comment's mapping of numbers to actions and drop only the history reference, so the first says which kinds the three callbacks use and the second says the dialogs code them as 28 and 29. I considered replacing the numbers with named constants, but that changes behaviour-bearing code for what is only a documentation fix. Nothing functional changes, so no test is needed. Other comments in the project may carry the same phrasing and probably need the same cleanup.